The calendar module keeps its own copies of the date-title formatting helpers: option objects, locale wrapping, time-zone lookup and Julian-day math. It also uses its own copies of the precision and length enums. Each calendar screen imports a debounced-click extension from a different package. These copies drift apart from the shared implementations, so the month title and relative-day labels can differ from other screens, and tap debouncing can behave differently from one view to the next. The calendar should use the shared date-formatting code and a single debounced-click helper, and the titles and "today / tomorrow / yesterday" labels it shows should stay the same.

Today the shell fragment watches `DaysDiagramState::selectedDate`. For each date it builds a `TimeFormatOptions` with the date's zone id, `DatePreciseness.MONTH` and `LengthType.LONG`. It resolves those through `TimeZoneHelper.resolveOptions`, wraps the app context with `LocaleContextWrapper` and looks up the zone. If the resolved pattern is `RELATIVE`, it subtracts the target's Julian day from now's. A result of -1, 0 or 1 gives the tomorrow, today or yesterday string. Any other value gives a day title that is SHORT in the current year and LONG otherwise. The ABSOLUTE path goes straight to `DateTitleFormatter.format`. All of these helpers live under the calendar's own packages, and the enums come from `calendar.impl.timeutil`.

The problem is duplication, not a wrong result. The same concepts already exist in a shared time-format package, and the calendar's versions can only drift from them. I'll switch the fragment to the shared option type, defaults resolver, locale helper, Julian-day calculator and text formatter. The enums need to come from the picker-view `timeutil` package, because that is probably what the shared option type is declared against. Mixing the calendar enums into it would not type-check.

I could keep the calendar helpers as thin wrappers over the shared ones. That would only add a layer that hides where the behaviour lives. Pointing callers at the shared code directly is simpler. The calendar copies can probably be deleted once nothing references them, but I still need to check the rest of the module for callers first.

The risky parts are semantic, not syntactic. The old code read the 24-hour flag from `is24Hour`. On the shared options the field I want is `timeOptimize`. That name is unclear, so I need to confirm it really carries the 24-hour preference and not something else. The day options are built positionally from the zone id, `DisplayPattern.ABSOLUTE`, the length type and further arguments. The shared constructor's parameter order has to match the old one exactly, or fields could be silently swapped. The shared `toJulianDay` must count days in the calendar's own zone, as the old `julianDay` did, so that "now minus target" still gives -1 for tomorrow. The explicit en-US fallback in the locale branch stays as it is. The comment that mentions `resolveOptions` will then name a helper the code no longer calls, so I'll adjust it.

The debounced click also needs one home. The calendar files import `setDebouncedClick` from many packages: `app.util.ui`, `app.common.ui`, `base.ui.view.ext.click.debounce`, `common.widget.view.click.debounce.ext`, `app.statusbar.animation` and others. I'll point all of them, including this fragment, at `app.animation`. Before I do, I need to check that each old variant had a compatible signature and debounce window there. If one of them used a different interval or receiver type, its callers would change behaviour quietly.

Tests should pin down the title output. A date in the current year, one in another year, and dates exactly one day before and after now in a non-default zone should each give the same strings as before. The ABSOLUTE MONTH/LONG title should be unchanged for a few locales. For the click helper, a rapid double tap on one of the calendar dialogs should still fire only once.